The timeout scheduling class is hard to read and review because its constructor parameters and locals carry meaningless names such as coroutineScope and coroutineScope2, function2, l, andSet and launchedJobLaunch$default. With two scopes of the same type side by side, it is easy to mix up which one supplies context and which one launches the timeout job. I want these names to describe what each value is for, so the deadline and job-replacement logic can be followed at a glance. Behaviour must stay exactly the same, including when a new timeout replaces the old one.

TimeoutScope takes two CoroutineScope arguments, a TimeSource, a Function2 and an AtomicReference. The first scope ends up in delegate and the third in scope, but the parameter names give no hint of this. In remaining(), the stored deadline is read into a boxed Long named l and compared with the current time. In the scheduling method, when Durations.compare(remaining(), timeoutMillis) is >= 0, it computes a new deadline and launches a TimeoutJob on scope. It then swaps the new job into block with getAndSet and cancels whatever job comes back. The logic is sound, but names like andSet and launchedJobLaunch$default make a reader decode every line.

I'm going to rename only parameters and locals: contextScope, timeSource, launchScope, timeoutAction and jobReference for the constructor, and storedDeadline, newDeadline, launchedJob and previousJob inside the methods. These names match how each value is used: launchScope is what CoroutineCalls.launch receives, and previousJob is the job being cancelled. The fields themselves are also oddly named. currentJob holds the TimeSource and block holds the job reference. I'm leaving them alone for now, because TimeoutJob receives this and other code probably reads them. Renaming them needs a look at those users first and is a separate step. Callers pass the constructor arguments by position, so renaming the parameters doesn't affect them.

The important thing is not to change anything while renaming. The >= 0 comparison stays as it is, so a new job is only scheduled when the remaining time is at least the requested timeout. The deadline is still set before the launch, and getAndSet still comes before the cancel, so only the job it replaces is cancelled, and nothing is cancelled on the first start. The unused Durations.Companion local in remaining() only gets a clearer name rather than being dropped. The literal arguments 25 and 3 stay as they are; their meaning is unclear and guessing at names for them would be misleading.

Because this is a pure rename, the existing tests should pass unchanged. It's still worth having tests that pin the behaviour down. remaining() should return INFINITE before any deadline is set. Scheduling a shorter timeout should replace and cancel the earlier job, and the first schedule should cancel nothing.